The binding-layout test inflates every layout, all inside one activity. Fragments that a layout declares stay in the activity's fragment manager after that layout has been checked. They then leak into the checks of later layouts. Each layout should be checked on its own, the way it would be when its screen closes before the next one opens.

In BindingLayoutsTest each layout is inflated and bound against the same activity, and executePendingBindings is called inside a try block. Any throwable is caught and recorded in faults. Layouts that declare fragments add them to activity.getSupportFragmentManager(), and nothing ever removes them. The manager probably keeps piling up live fragments from earlier layouts. Those fragments can clash on container ids or keep running their own work while later layouts are checked. A fault could then be blamed on the wrong layout.

I'll put the cleanup in a finally block. That way it runs whether the binding succeeded or threw, so a failing layout doesn't leave its fragments behind either. I'll remove each fragment from getFragments() with commitNowAllowingStateLoss, so the removal happens at once and doesn't depend on the activity's saved state. The test should still count all 224 layouts and report only the faults that belong to each layout.